The OK button of the LCS/OSA link panel accepts any link name and IP address. It puts the link into the device's links without checking them, while the other device and link dialogs refuse an empty or over-long name, a name already in use, or a duplicate address. The LCS/OSA link panel should refuse such input the same way, keep the panel open with the message, and check the other links of the device being edited as well.

Today the B_OK branch of PLCSOSALinkHandler calls panelManager.applyChanges, catches only IllegalUserDataException from it, and then writes the name, number and other fields into either a new Link or the one at the link index in ncb.getTempLinks(). It never looks at the name or address. PDeviceLinkHandler already had these refusals inline, and it is getting a shared PDeviceLinkHandler.checkLink(ncb, name, addr, links, index) that the ATM SVC link handler also calls. I am calling that here instead of writing the rules a third time, so all dialogs give the same messages.

I need the link index before the check, because checkLink takes the temp links together with that index. Presumably it uses the index to skip the link being edited, so re-saving an unchanged link is not refused. Reading ncb.getLinkIndex() therefore moves above the try, and checkLink goes inside it, after applyChanges. A refusal then reaches the same handleDataException and return, so the panel stays open and nothing is stored. Cancel is unchanged. A test should confirm three things: a duplicate name or address on this panel is refused with the message, the panel stays open, and editing an existing link without changing it still succeeds.